Several fragments and dialogs, including this color-picker dialog, reach their host activity through getLifecycleActivity(), an unclear accessor that is not the standard Fragment one. The project should build and behave consistently by using the regular Fragment way to get the host activity everywhere.

This dialog fetches its host activity in two places: once to set mTablet through isTablet(...), and once as the first argument to ViewTooltip.on(...) when the "show_hint_create_palette" preference is set. Both go through getLifecycleActivity(). That name is unclear, and the standard way for an AppCompatDialogFragment or BottomSheetDialogFragment to reach its host is getActivity(). I am swapping it one-for-one rather than using requireActivity(). That keeps the same nullable result, so code like SetAgeDialog's null check still works, and no new exceptions appear on a detached fragment.

The same swap has to happen everywhere the old call appears: PaletteItems, SetAgeDialog, NewSkinsFragment, RateDialog, SmartSettings, SaveAdvancedEdit, SearchFragment, CardSkinMySkinsItems and PaletteFragment. In PaletteFragment I also write the drag flags as ItemTouchHelper.UP and so on, since the bare constants probably relied on an import that needs checking. A clean build is the main check. After that, opening this dialog should set mTablet correctly and show the create-palette tooltip.